Count and duration formatting helpers live in two parallel utility classes, ScreenUtils and ScreenUtils2. Some UI code uses one and some the other, and at least one file imports both. The formatting helpers should be reached through ScreenUtils alone, so there is one obvious place for them. Play counts, likes and durations must keep looking exactly as they do now.

This video feed holder formats the duration label with ScreenUtils2.formatSeconds(feedItem.vedio.feed_time). It builds the play-count label from ScreenUtils2.formatCount(viewNum) plus the video_item_playcount_tip string. The same ScreenUtils2 calls show up in many other places: a second VideoFeedHolder, CoverFeedHolder's like count, DoubleFeedItem (which also uses formatDuration), AuthorFeedOptionsLayout, MusicItemViewHolder, InputView's share and comment counts, and PlayerNormal. MoodViewHolder already imports ScreenUtils and ScreenUtils2 side by side. Keeping two classes is the source of the confusion, so I'm pointing every caller at ScreenUtils.

In this file the work is just swapping the import and the two call sites. It only holds up if ScreenUtils really provides formatSeconds, formatCount and formatDuration, with the same signatures and output, including the int and long overloads. I still need to check that. If they are missing, they have to move over first, along with any other ScreenUtils2 callers. After that, ScreenUtils2 can probably be deleted. A test should fix the exact strings formatCount and formatSeconds return for small, large and zero inputs, so the visible labels don't change.